When a tracking URL contains the ${ip} placeholder and the device has no local IP address (for example, when offline or with no usable network interface), resolving the install tracking referrer fails instead of proceeding. I want ${ip} replaced with an empty string in that case, so the tracking request is still made and the referrer can still be extracted.

Today callTrackingUrlAndExtractReferrer substitutes ${ip} directly with the result of getLocalIpAddress(). That helper probably returns null when it finds no address. String.replace with a null replacement throws, so the whole tracking call fails before the request is sent. The ${imei} and ${androidId} placeholders are handled afterwards, so they never get a chance to run.

I am keeping the fix at the call site. I read the address once into a local and substitute an empty string when it is null. The other option is to change getLocalIpAddress itself, but it may have other callers that rely on null meaning "none found", and I have not checked them yet. The method comment should also say that ${ip} becomes empty when no address is found. A test should stub the no-address case with a URL containing ${ip} and assert two things: the request goes out with an empty value in that position, and the referrer from the "location" header is still returned.